Two report models each carry their own copy of the same step that turns nested JSON objects, such as the header, into JSON strings before the flat string map is built. The copies can drift apart. One shared behaviour is wanted, so every report model sends nested objects identically.

Right now `SdkReportModel` and `Bid522ReportModel` each parse `result` into a `JSONObject`. Each walks its keys with an `Iterator`, and where `optJSONObject` returns non-null, puts the nested object's `toString()` back under the same key. Values that are not objects, arrays among them, stay as they are. Deeper nesting ends up inside the top-level string. Both run this inside a `try` that catches `Throwable`. Since both already extend `BaseReportModel`, the natural home is a protected static helper there. A private copy in each subclass or a separate utility class would work against that. The helper declares `JSONException`, which the existing catch already handles.

The helper keeps the in-place loop exactly, and each subclass drops its `Iterator` import. Writing back while iterating probably stays fine, because `put` only replaces the value of a key that is already there. A test should build a model with a nested header and check three things. The header comes out as a string, primitive fields are unchanged, and both models produce the same output as before.